On the designer details screen, tapping the phone button or the chat button before the designer's details have loaded crashes the app. Those taps should simply do nothing until the data is there, so that a quick tap on a slow network no longer takes the whole screen down.

In the click handler, the tv_telphone case calls IntentTellPhone(mBean.mobile) right away. The tv_IM case calls IntentIM(), and that method reads mBean.accid to build the NIMChatInfo for ChatActivity. mBean is probably filled in only after the details request comes back. So a tap that arrives before then, or after the request fails, dereferences a null mBean and throws a NullPointerException.

I'll put the guard where mBean is first read. For the phone, I check inline in the switch case, so IntentTellPhone keeps taking a plain string. For chat, I return early at the top of IntentIM, because the method reads mBean itself and any other caller is covered too. Disabling the buttons until load is an option, but it would mean changing state in the load callbacks, and the plain check is smaller. A test should tap both buttons while mBean is null and expect no crash and no Activity started. Other uses of mBean elsewhere in the class may still need a look.